The GraphQL adapter files import CustomScalarAdapters under the short alias A_2, so every fromJson and toJson signature shows A_2 rather than the real type. That makes the adapters harder to read and to match against the Adapter interface they implement. The same alias appears in many adapter files, both response adapters and variables adapters. The signatures should name CustomScalarAdapters directly, and the behaviour of every adapter should stay exactly as it is. This is a readability cleanup only.

The ChatMessageSearchQuery response adapter imports CustomScalarAdapters as A_2 and uses that alias in four places: fromJson and toJson on the Data adapter, and fromJson and toJson on the ChatMessageSearch adapter. Nothing else in these methods refers to A_2. The bodies read and write chatMessageSearch and __typename, which do not depend on the alias name. Several variables adapters, such as GetMediaQuery, PostApproveMutation, TeamJoinMutation and TeamMemberSearchQuery, use the same A_2 import. A reader has to scroll up to the imports to learn that A_2 is the adapter registry type.

The fix is to import CustomScalarAdapters under its own name and spell it out in each signature. I could also rename the other aliases, f_2, g_2 and U_2, for JsonReader, JsonWriter and Optional. I'm keeping this step limited to CustomScalarAdapters so it stays mechanical and easy to review across many files. Mixing several renames would make it harder to check that only names moved. It is unclear why these short aliases exist, and the remaining ones can be handled separately. Some comments still mention U_2.c_2 while the code checks U_2.Present. I'll leave those comments alone here, though they probably deserve a follow-up.

Edge cases are few. If any of these files already import something else as CustomScalarAdapters, or declare a local with that name, the import would clash. I need to check that, and check that no remaining file still refers to A_2 after its import goes, because that would fail to compile. Since the change is renaming only, a clean compile plus the existing adapter round-trip tests should be enough. Those tests should confirm that ChatMessageSearchQuery still parses and serializes identically, and that the variables adapters still omit absent optionals.